Screens built on the shared base activity can only reach the title, back button, right button and swipe overlay. Some title bars also have a small progress indicator beside the right button and a description line under the title. Subclasses such as the browser screens need a handle on these parts so they can show progress or a subtitle.

BaseActivity looks up the title-bar views after the layout is set. It finds each view by id, checks its type with instanceof, and only then stores it: right_text goes into mRightBtn and swipe_overlay into mSwipeOverlay. Those views are optional because not every layout has them. The progress spinner next to the right button and the description line under the title have no field, so every subclass would have to repeat the lookup. I'll add two protected fields, mRightProgress (a ProgressBar) and mTitleDesc (a TextView). I'll fill them in the same block with the same instanceof guard, using the ids right_progress and title_desc. The guard matters: a layout that lacks either id leaves the field null and does not crash. A layout that reuses the id on a different view type is also left null rather than throwing a ClassCastException.

Those ids probably need to exist in the shared title-bar layouts. I still need to check where they are declared. Subclasses that use the new fields must null-check them. A test should check that both fields are set when the layout has the views and stay null when it does not.